The invoice-recognition callback in the invoice folder add screen carries a redundant path argument: it receives the same picture path twice under two names, and names the recognised invoice `it`, which reads like a lambda parameter. This makes the fallback path confusing to follow and invites future callers to pass mismatched paths. Tidy the helper so it takes just the invoice and the picture path, with behaviour unchanged.

Right now onActivityResult takes the first picked image path and hands it to BDOCRUtils.multiInvoiceRecognition. On success it calls onInvoiceRecognised(invoice, path, path), so path and inlinedPath are always the same value. Inside, parseInvoice uses path and backDataWithBaiDu gets its result. The catch block builds a hand-filled InvoiceFolderE with type 204, "其他发票", and the stored accountId, and puts inlinedPath into invoice_folder_file. The second parameter only exists to duplicate the first, and the first parameter is named `it`, which suggests an implicit lambda argument rather than a real one. This is a cleanup with no behaviour change.

I'll drop inlinedPath and use path for invoice_folder_file, and rename `it` to invoice so it matches the lambda at the call site. I'll also update the comment so it says "the picture's path" instead of naming the removed parameter. I'm not changing the failure lambda passed to multiInvoiceRecognition, which already uses path as pdf_url. onInvoiceRecognised is private, so the only caller is the one in onActivityResult. A test, if there is one, should check two cases: a parse failure still yields a type-204 entry whose invoice_folder_file equals the selected path, and a successful parse still passes parseInvoice's result through unchanged.